The details screen content still calls composer methods that the androidx.compose.runtime Composer does not have: a two-argument skip check, a raw composite key hash field, a "current context" accessor returning a CompositionContext, a public inserting field, and a boolean-flagged endGroup. Because of these calls the lambda cannot run against the real runtime composer that the other screen lambdas are moving to. I want this body to use the standard Composer API and keep its behaviour the same: same skip rule, same node start/create/reuse order, and matching group and node closes.

Right now the lambda decides whether to run by calling composer.shouldSkip with bit 0 of the flags and whether flags masked with 17 differ from 16. Despite its name, a true result makes the body run. Inside, each layout node reads composer.compositeKeyHash and composer.currentContext() before materializing its modifier. It then checks composer.inserting to choose between createNode and useNode. Conditional sections close with endGroup(false), and node scopes close with endGroup(true). None of these members exist on androidx.compose.runtime.Composer, so the body compiles only against the older composer type.

The standard way to express the skip check is that the body runs when (flags & 17) != 16 or when the composer is not skipping, and otherwise it calls skipToGroupEnd. The separate bit 0 argument is not needed. Mask 17 includes bit 0, so whenever the masked value equals 16, bit 0 is already clear. This means the condition I write covers exactly the case that the existing comment describes: the body is skipped only when bit 0 is clear, the masked bits equal 16, and the composer reports that it is skipping. I keep the else branch with skipToGroupEnd unchanged.

For the node setup I use the runtime getters. getCompoundKeyHash() replaces the field read, and I still pass the result through Long.hashCode as the existing code does. getCurrentCompositionLocalMap() replaces currentContext(), so the local variables become CompositionLocalMap and I need imports for that type and for Composer. Those reads have to stay ahead of materialize and startReusableNode, because the comments rely on them describing this call site and not a child. getInserting() replaces the inserting field at every branch where a node is created or reused. The order the comments describe stays as it is: start the node, create it or reuse it, then run the setters.

I also have to close groups and nodes explicitly. Every endGroup(true) that closes a node started with startReusableNode becomes endNode(). That covers the scrollable body close before the tray, which must stay where it is so the tray is not scrolled, and the two closes at the end for the tray and the outer column. Every endGroup(false) around the image and fallback-icon branches becomes endReplaceGroup(). The fallback branch still opens with startReplaceableGroup(-1562740126), so I need to check that each start call around those branches pairs with the close I pick. A mismatched start and end would corrupt the slot table on recomposition. The other screen lambdas show that the open calls are also moving to startReplaceGroup, so this file probably should follow the same pattern.

The composer parameter probably also has to be typed or cast as Composer, as the other lambdas do with their old composer type. Any remaining field-style access elsewhere in the file will fail to compile, which makes it easy to find. The surrounding helpers, such as RowKt.materialize, BoxKt.measurePolicy and BoxMeasurePolicies.rowMeasurePolicy, need a check to confirm they accept the runtime Composer.

A test should compose the screen once with an image and once without. It should then recompose after switching between those states and confirm that the status chip and the fallback icon swap cleanly. It should also confirm that recomposing with unchanged flags (masked value 16) while the composer is skipping leaves the emitted nodes in place. Finally, it should confirm that the tray sits outside the scrolling body, so an imbalance between node and group closes would show up as a runtime error or a misplaced tray.